ReturnsScreenCallback's catch-all branch quietly treats any unrecognised kind as a delivery-mode header span. It casts its arguments to a rich-text span scope, a header item and a client URL, and builds a ShopCallback of kind 13. These are classes the returns screen has no business depending on. No caller passes such a kind, so this path should not live in the returns dispatcher. An unknown kind should fail loudly instead of being misread.

Right now ReturnsScreenCallback's when(kind) ends in an else branch. That branch casts p1 to RichText.SpanScope, extra to DeliveryModeHeaderItem and owner to ClientUrl. It wraps the header in ShopCallback(13, …) and applies scope.font with it. Because it is the fallback, any kind outside the handled ones lands there and is cast blindly. As far as I can tell every caller passes only kinds 0, 1, 4, 5 or 8, so the branch is dead. It only drags in imports for DeliveryModeHeaderItem, ClientUrl and ShopCallback. I will re-check the callers before committing.

I could delete the body outright. Instead I'm moving it, unchanged, into the left-out file that already holds kinds 2, 3, 6 and 7, so it can return once what it names is wired in. I'm also extending that file's header comment to record why. The live class gets an else that throws IllegalArgumentException naming the kind. Its three imports go away, and the left-out file gains them. A test should check that an unsupported kind throws and that the real kinds behave as before.